The same dialog builder is reached under several different names across the app: PopupDialog, PopupDialogs, PopupHelper, Popup, DialogHelper and DialogUtils. This makes call sites inconsistent and hard to search. Every screen should refer to the one shared dialog builder by a single consistent name.

In this fragment, the save-success flow builds its dialog through PopupDialog.DialogBuilder, passing requireContext() and a SaveWidgetSuccessAndGuideDialog for the widget. Other screens reach a DialogBuilder through PopupDialogs, PopupHelper, Popup, DialogHelper or DialogUtils instead. Those call sites use matching builder calls such as setContent, setDialog, setCancelable and show. This fragment calls content rather than setContent. The scattered naming is probably a sign that these are meant to be one helper, and I am settling on Dialogs as the single name.

The fix is a rename only: change the import and the qualifier at the call site, and keep the builder calls and the dialog arguments as they are. The other option, an alias or a wrapper per old name, would keep the confusion alive. I still need to check that Dialogs.DialogBuilder has a content method, since this fragment relies on it. A compile of every updated file is the main test. I also need to confirm that no reference to the old names is left anywhere.